The list fragments with pull-to-refresh (the studio lists, the collected-video list, the collected-live list and probably others) track what started each request with a plain int, loadType. In AssociationStudioFragment the values 0, 1 and 2 are written and compared as bare numbers. Their meaning lives only in scattered comments, and each fragment repeats it. A typo or a mismatched value would quietly leave a pull spinner running, or undo the page count at the wrong time. I want these states to have one shared, named definition that every fragment uses, with no change in behaviour.

Today AssociationStudioFragment starts loadType at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and advances PageIndex before calling getStudioData. In mHandler, a 1 calls refreshFinish(0) and a 2 calls loadmoreFinish(0). On MESSAGE_CONNECTION_ERRORCODE the handler decrements PageIndex, but only when loadType is 2 and PageIndex is greater than 1. All of this rests on magic numbers that each fragment has to agree on independently. The sibling fragments use the same scheme, and some of them also reset to 0 after a reply.

I'm adding named constants to the existing AppConstants class rather than defining them per fragment: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. An enum would be tidier, but it would mean changing the field type in every fragment. Int constants keep the field and all the comparisons the same shape, and the values must keep matching 0, 1 and 2 so the existing comments stay true. In this file the work is the import plus replacing each literal in the field initializer, the two pull callbacks and the three handler checks. This fragment never resets loadType after a reply. That is existing behaviour, and the rename leaves it untouched. The same substitution goes into DoctorStudioFragment, MyCollectVideoFragment, MyCollectLiveFragment and the other fragments using this pattern. Any fragment that reaches AppConstants without a new import still needs a look to confirm how it resolves the name.

Since this is a pure rename, a test should check that nothing observable shifts. A refresh still ends only the refresh spinner, a load-more still ends only the load-more spinner, and the first load ends neither. A connection error after a load-more with PageIndex above 1 still steps the page back by one. A connection error on a refresh, or with PageIndex at 1, still leaves the page alone.